Right after a link is made, the stream does not yet count as open, so a packet sent at once can be lost, and the game has to skip link-drop checks while waiting. When the link is broken, closing can hang: closing from the receiving side, or while the receiver is stuck reading, never returns. Both cases should work: the stream is open at once, and close always finishes.

At present `_open` only becomes true inside `run()`. Until the receiver thread is scheduled, `isOpen()` is false, and a send made just after construction probably goes nowhere. The flag is also a plain field that two threads read and write. In `close()`, when the output fails with an `IOException`, the code calls `_receiver.join()` without any checks. If the peer's goodbye makes the receiver thread itself call `close()`, that thread joins itself and hangs. If another thread closes while the receiver is blocked on the input, the receiver's read fails and its catch calls `close()` again, even though the first close has already ended the stream and may be waiting on it.

My plan is to make `_open` volatile and set it in the constructor before the receiver starts. `close()` will take a local copy of `_receiver` and join it only when it is non-null and is not the current thread. The receiver's catch will call `close()` only while `_open` is still true. Once the stream is open from the start, the game's disconnect check no longer needs to skip the waiting phase.

The tests should cover three things. `isOpen()` is true right after construction. A peer goodbye over a broken output lets the receiver finish. A close from another thread returns while the receiver is blocked on a link that ends only when it is closed.